While I drag the seek bar in the video controller, the thumb jumps back to the current playback position and the time label flickers about once a second. The thumb and time display should stay where my finger is until I let go, so that seeking is reliable.

The periodic update runnable in NEMediaController reschedules itself every 1000 ms while `showing` is true. Each run reads the player position and calls `seekBar.setProgress((int) position)` and `curTime.setText(...)` unconditionally. `onStartTrackingTouch` only removes `hideTask`, so the progress updater keeps running during a drag. Every tick it overwrites the user's thumb position with the playback position. `onStopTrackingTouch` then reads `seekBar.getProgress()` for `seekListener.progreessChange`, so the seek can land on a reset value instead of where the finger was.

Cancelling the runnable on touch start is one option, but it also drives the max, total time and the play/pause icon, and its self-reposting would need careful restarting. A simpler fix is a `dragging` field: set it true in `onStartTrackingTouch`, false in `onStopTrackingTouch` before the seek is reported. The updater then skips only the progress and current-time writes while it is set. Max, total time and the pause icon still refresh. A test should pin down that a tick during a drag leaves progress unchanged, and that the reported seek value equals the dragged position.